The setup-step bottom sheet casts its view binding to FragmentSetupBinding every time it touches a view, as in `(binding as FragmentSetupBinding).llStep1`. The sheet already extends a base class typed on that binding, so these casts are noise. They make the step-state code in `updateStep` hard to read and easy to get wrong when views are added or renamed. I want this fragment, and its sibling setup dialog, to use the binding directly without casts. Behaviour must not change: same listeners, same progress values, same step appearance and dismissal.

Right now `SetupStepFragment` extends `BaseBottomSheetFragment<FragmentSetupBinding>`. Every view access goes through an explicit cast of `binding` to `FragmentSetupBinding`. That covers loading the setup ad into `adContainer`, the two step click listeners that set `resultCode` to "step1" or "step2" and dismiss, the theme name text, the `blocking` tap that calls `dismissAllowingStateLoss()`, and all three branches of the step switch. Those branches mark steps finished or selected, hide the finish icons, set `progressBar.progress` to 54, 100 or 8, and toggle `ivCenter.isSelected`.

The casts exist because of how `binding` was typed when it was read here. The generic parameter already names `FragmentSetupBinding`, so the base class probably exposes `binding` as that type. If so, the cast is redundant and the compiler would warn about it rather than need it. Before I remove anything I want to check the base class declaration and confirm that `binding` really is typed `T` there and not some wider type. If it were wider, removing the casts would not compile, and the fix would belong in the base class instead.

I could introduce a local `val b = binding` at the top of each method, or wrap the code in `with(binding)`. Both would shorten the code, but each also reshapes it. `with` in particular changes what a bare `step` or `getString` resolves to inside the block, and that is risky in `updateStep`, where `this.step` is assigned and `step` is switched on. Plain `binding.x` keeps every call site one-to-one with what exists today, so the review stays a mechanical check.

Edge cases are few, because only the expressions change and not when they run. The argument lists to `markStepFinished` and `markStepSelected` must keep their order: container, label, finish icon (`markStepFinished` only), index. In the default branch, the local `lLStep2` is still fetched from `binding.llStep2` before its background, clickable and focusable flags are set. The `dismissAllowingStateLoss` call on `blocking` and its comment stay exactly as they are. I leave the odd indentation in the else branch alone, so the diff stays limited to the casts.

`SetupStepFragment2` has the same pattern against `FragmentBottomSetup2Binding` on `BaseBindingDialogFragment`. It covers ad loading through `AdManagerHolder.adLoader`, the step listeners that call back through `listener`, the four blocking views and `ivClose`, and its own `showFinishedStep` and `showSelectedStep` branches. I clean it up in the same pass so the two setup screens stay consistent. Its base class needs the same check on how `binding` is typed. After that I should search the project for other `(binding as ...)` casts on typed bases and decide whether to sweep them too.

No logic changes, so a compile is the main check. A light UI or Robolectric test is still worth having. It should drive `updateStep` with 1, 2 and 3 and assert the progress values 8, 54 and 100. It should assert `ivCenter.isSelected` is false for the first step and true for the others, and that `llStep2` is not clickable at the first step. It should also confirm that clicking `llStep1` and `llStep2` dismisses with the matching `resultCode`.